On the inspection task tab, a failed refresh empties the list even though the server never sent anything new, so the user is left staring at a blank screen. A failed load-more is also lost: the next attempt asks for the page after the one that failed, so those tasks never appear. A refresh that fails should leave the current tasks in place, and retrying after a failed load-more should fetch the page that was missed.

Right now both refresh paths, onRefresh and the onRefreshInspect event handler, set pageNo to 1 and clear visitables before calling loadData. The success callback then simply appends. So when the page-1 request comes back refused or fails outright, the rows are already gone. Load-more raises pageNo before it asks, and nothing lowers it again on failure. The page that failed is skipped for good. I want the clear to happen only when page-1 data has actually arrived. In the success branch, I'll clear when pageNo is 1 and then add the list, in the same step that notifies the adapter. That also stops the adapter from pointing at an emptied list while a request is still in flight. Dropping the clear in the two refresh entry points follows from this.

For the page counter, I'll step pageNo back in the branch where the response comes back unsuccessful. I'll also override onFailure, calling super so the existing handling still runs, and step it back there too. Both places guard with pageNo > 1 so a failed refresh never drops below 1. The test should cover a refused pull-to-refresh and check that the 3 rows are still there. With enough tasks to fill more than one page, it should refuse a load-more, retry it, and expect the count to reach 23, which shows the second page was requested again and not skipped.